StringSearch.indexOfChar throws a ClassCastException when it is given a non-String CharSequence, such as a StringBuilder, and ignoreCase is false. It should find the character in any CharSequence, the same way the case-insensitive path already does.

Right now, when ignoreCase is false, indexOfChar casts the CharSequence straight to String and calls indexOf(ch, startIndex). A comment even admits that any other CharSequence fails the cast. The case-insensitive path accepts a StringBuilder without trouble: the existing test gets 1 back for 'b' in "aBc". So the API's behaviour depends on the flag. The test suite currently locks in that broken behaviour with an assertThrows of ClassCastException.

The smallest fix is to call string.toString().indexOf(ch, startIndex). For a String that returns the same object, so String callers see no change. For other sequences it makes a copy. Writing a manual charAt loop would avoid the copy, but it would also mean redoing startIndex handling that String.indexOf already gets right. I'll drop the now-wrong comment. In the test, the assertThrows becomes an assertEquals expecting 1 for 'b' in StringBuilder "abc" with ignoreCase false, and the assertThrows import is no longer needed.